The LazyListScope lambda that builds the Labo settings rows is hard to read. Its parameter is named p1, and it copies its own properties into local variables such as function and function1. The code should say plainly what it does, and the rows it emits and their order must not change.

Right now LaboListLambda.invoke takes p1, renames it to scope, and copies headerCallback, state and each callback into locals named function, function1 and function2 before each item call. The name function1 is used twice, once inside the autoDownload branch and once after it, and that is confusing. The same noise shows up in the other handlers I'm tidying alongside this one: DownloadBroadcastHandler, LifecycleEventHandler, the bookshelf actions and the grid content. Since state and the callbacks are class properties, the copies add nothing. I'll name the parameter scope and pass the properties straight into LaboAutoDownloadItem, LaboWifiOnlyItem, LaboClearCacheItem and LaboPagingAnimationItem.

The order needs care. The header comes first, the Wi-Fi row only when state.autoDownload is true, then the clear-cache row and the footer every time. Argument order differs between items: LaboClearCacheItem takes the callback first, so I have to keep that. Because no keys are given, hiding the optional row still shifts later rows up, and a test should check both the count and the order for autoDownload true and false.